The news article tests leave two behaviours unchecked. Nothing confirms that an article's images are downloaded exactly once each: the count the article screen keeps can drift if the message carrying the article text is also tallied as an image download. Nothing checks that tapping the first slide of the home-page carousel opens the matching hot article with its correct headline. Tests should pin down both, so regressions in image loading and in the carousel are caught. The sharing test should also stick to the share menu's items rather than the title bar's back button.

Today the image test waits until the article's image becomes a BitmapDrawable and the cached file has bytes, then checks the drawable's bounds against the width of the counttext view. It never looks at news.imgcount. If the content message is handled like an image arrival, that counter is probably inflated, and nothing would notice. The expected behaviour is one download per image, with the content message not counted. For this article the count should come out at 2.

The difficulty is timing. The drawable appearing does not mean every background load has posted its result. So after the existing wait, I sleep briefly, 300 ms, and then idle the main Looper so that queued handler messages run before I read imgcount. That needs an import of android.os.Looper. A sharper wait condition on the counter itself could pass too early, while the value is still rising, and hide an extra count. The sleep-then-idle approach gives a late extra increment the chance to show up. Whatever code increments imgcount may need adjusting so that this comes out right.

The carousel is its own test. I open the activity with NewsListTest.open(2) and call base.initHome(). I find the ViewFlow by R.id.viewflow and wait until its adapter exists and has at least one item, because the hot list loads asynchronously. I build the first view through the adapter, passing the flow as parent, and click it. Then I take the next started activity from the shadow, hand it to the existing read helper, and assert that the newstitle text is "股指期货尾盘拉升 IF1406收复2150点". This checks the full route from carousel item to article. Checking only the intent's extras would miss a wrong article id or a broken title binding.

Finally, the sharing test currently also clicks newtitle_left_btn and asserts isFinishing. That has nothing to do with sharing, so I drop it. assertFalse then has no remaining users, and I remove its import. The share test keeps checking only the list of share targets.